The health-switches test in WatchSettingsJobsTest is flaky. It clicks four switches and waits only until "sedentaryRemind" reaches the watch, then asserts on all four values. Sometimes the other values have not arrived yet, so the test fails at random. The test should pass reliably whatever order the updates arrive in.

Today the test clicks sw_heart_rate (probably), sw_oxygen_auto, sw_mood_auto and sw_sedentary in turn. It waits only for watch.get("sedentaryRemind", null) to become non-null, then asserts on heartRateAuto, oxygenAuto and moodAuto. That wait assumes the writes arrive in click order, so the last one seen means all of them are done. Each switch probably sends its value to the watch on its own thread, though, and sedentaryRemind can land before the others. The asserts then see null and the test fails now and then.

Sleeping longer or waiting on some other single key would keep the same race. The fix is to make the waitFor condition require all four keys to be non-null, and to note in a comment that their order is not fixed. The assertions stay the same, so the test still checks the exact values, true for heart rate and "true,60" for oxygen and mood, once everything has arrived. No production code needs to change.